The camp package detail screen is hard to read because its local names say the wrong thing. The parsed JSON object is called `array` although it is an object. A single group entry is `grouplist`, which differs from the array `Grouplist` only by case. A journey entry is just `li`. The per-row list height is called `setWidth`. The web-service client instance is `vernew`, and other screens use `we` or `w` for the same thing. I'd like clear, consistent names so the parsing code can be followed and changed safely. Nothing the screens do should change.

In the handler, the detail screen builds a JSONObject from the "CampPackageDetail" string in the bundle and stores it in a variable named `array`. Then, depending on `flag`, it reads "okName", "cBrief", "imglist", "grouplist", "journeylist" and "Ratedetailno" from that object. Anyone reading `array.getString(...)` would expect an array and has to check the declaration to see it is an object. So I'm renaming it `campPackageDetail`, after the bundle key it comes from.

The group loop is the worst case. The JSONArray is `Grouplist`, and each element pulled out of it is `grouplist`. Two locals that differ only in the case of the first letter invite mistakes, especially since the price block reads `grouplist.getString("price")` three times, including inside the catch. I'm naming the element `group`. For the same reason, `li` in the journey loop becomes `journey`. I'm keeping the array names `Grouplist` and `Journeylist` as they are. Renaming them too would widen the change, and once the element names are distinct the arrays are no longer ambiguous.

`setWidth` holds the value 80, and the code multiplies it by the group count and assigns the result to `params.height`. It is a row height, not a width, so I'm calling it `rowHeight`. The arithmetic stays the same, and five groups still give a list 400 px tall. In the background thread, `vernew` is the `callWCF` instance used only to call `CampPackageDetailWCF(campId)`. I'm calling it `newWCF`, and I'm using that same name in the other screens that build a `callWCF` in their worker threads. The profession list, the paid position list, the camp list and the profession detail screen currently use `we` or `w`, so one name for one role makes them easier to compare. The local string `CampPackageDetail` stays as it is, because its name already matches the bundle key.

I could restructure this instead, for example by pulling each section's parsing into its own method or by replacing the magic 80 with a constant. I'm deliberately not doing that here. The nested try blocks decide which parts of the page still fill when a key is missing or malformed. The outer try skips every remaining view update, while the imglist and grouplist sections each have their own try. Moving code around would risk changing which exceptions land in which catch. A rename keeps that structure identical and keeps the change easy to review.

I need to watch for collisions. Before settling on them, I should confirm that `group`, `journey`, `campPackageDetail`, `rowHeight` and `newWCF` don't already exist in the enclosing scopes or as fields of the activities. Otherwise a rename could silently shadow something. I also have to catch every use of each old name. The three `grouplist.getString("price")` reads are easy to miss, especially the one in the catch branch, and the flag "3" branch reads `cBrief` and `Ratedetailno` from the same object.

Verification means confirming that behaviour is unchanged. The same keys go into each map ("tzbh", "startcity", "starttime", "price", "groupid", "id", "title", "Content"). The price is still prefixed for a numeric non-zero value, replaced by the fixed text for empty or "0", and prefixed again when parsing throws. The list height is still 80 times the group count. Feeding a sample detail payload with and without imglist or grouplist should fill the same views as before. The list screens should still show the same results for a normal reply and for a null one.